The checkout screen has fallen out of step with the reworked core and store modules. The base activity contract, the checkout view model, the shipping, payment and summary fragments and the payment models have all changed shape, so checkout no longer builds against them. Checkout should work again end to end. Orders should be placed for the saved store rather than a store user token. The payment and summary steps should show the new figures: credits needed, points before and after purchase, wallet charges, delivery and insurance fees. Errors should show their plain message, and closing the success dialog should leave checkout, since the cart is empty by then.

Today the activity hands its pieces to BaseActivity through getter functions: getViewModel, getScreenName, getLayoutResId and getSnackbarViewId. It reads the shipping and payment flags as plain booleans. It places an order by taking AppPrefs.getStoreUser()?.token and calling paymentRepository. It fills the payment and summary fragments from discounts, prices, shipping fee and items total. The base class now expects overridden properties, so the four getters become override vals, with viewModel typed as CheckoutViewModel. The moved types are imported under their old local names: OrderInformation as PlacedOrder, PaymentMethod as PlaceOrderOptions, BuyCredit as PlaceOrderPayment, and Marker as RxVoid. That keeps the body readable and shrinks the edit.

The flags are the subtle part. Their value now comes back nullable, so every test on successAssignedShipping.value and successPaymentMethod.value becomes a comparison against true. I prefer that to non-null assertions. The existing comments already say each subject must hold a value before the first click, and this way a subject with no value yet reads as false instead of crashing. The shipping confirmation still clears a payment flag that is already true. So re-confirming shipping still forces payment to be picked again.

The fragments have renamed their streams, so the wiring follows them. The cart id now comes from addressIdSubject and the shipping confirmation from selectionSubject. The payment choice comes from paymentOptionSubject, payment completion from placeOrderSubject, and the summary's place-order trigger from its placeOrderSubject. The payment presenter's subjects are renamed as well. That part is mapping, but I need to check each pairing against the fragments, because a wrong pair would show the wrong figure without failing.

Placing the order keys on AppPrefs.store?.storeId now, and the request goes through checkoutRepository. The charged amount stays "0.00" unless stormCreditNeeded is above zero, and the positive case is formatted with formatFloat. PlaceOrderPayment now takes the option code before the id, so those arguments swap. The API answers with a list, and I take the first entry. If that list can come back empty, first() throws, and I expect that to reach the error handler. I still need to confirm that StoreProductRepository's HttpErrorHandler and ResponseSuccessHandler end the AsyncSubject properly, since the comment relies on onNext being followed by onComplete. When there is no store, the generic message still goes through the same subject, now read via StormApplication.appContext. Errors are shown with message.orEmpty() instead of toString(), so the user no longer sees the exception class name. The placed order goes to PaymentDateFormatter, and the success dialog reads dateSubject and datePurchase. Dismissing that dialog now calls finish().

For the payment step I add a small helper, points, which formats a Float through the points_value string. The step shows credits needed, current points, points after purchase, the total amount, and the sum of the wallet charges. Null lists are treated as empty through orEmpty. The rule about payment options stays the same: a non-null empty list still counts as no options, and a null list is still sent on as an empty list. The summary now adds up each item's deliveryFee under the same plain-decimal regex, so "12.50" counts and "1,200.00" does not. It reports subTotal, totalAmount and insuranceTotal, and a null cart item list becomes an empty one.

Tests should pin down several things. A zero or negative stormCreditNeeded must send "0.00". The code and id must reach PlaceOrderPayment in the new order. A missing store must show the generic message with loading dismissed. An empty answer list must take the error path. A null flag value must read as false. Re-confirming shipping must reset payment. Dismissing the success dialog must close the activity.